The gold and bone counters in the item picker's stats refresh no longer match the user data model. The currency fields on the shared user data object have been renamed. The refresh has to read the current names so the picker keeps showing the player's real balances.

RefreshStatsTask runs on the UI thread. It pulls userData from UserDataManager into the outer dialog's petInfo. It then writes petInfo.gold into tv_gold and petInfo.bones into tv_bone. The user data model is being reshaped: the two currency fields are now coins and feathers. ItemPickerDialog's initial setup reads the same values, and it is moving to the new names too, so this task has to follow. Otherwise it won't compile, or it would show stale fields. The view IDs tv_gold and tv_bone stay as they are. Only the data source changes. I am keeping the mapping coins→tv_gold and feathers→tv_bone, matching what the dialog does on setup.

The catch-all try block stays as it is. In that block, a null petInfo would only skip the update quietly. The dialog's refreshInfo hook, which posts this task, is being renamed to onUpdate, so the caller still posts it. A test should check that after an update, both labels show the coins and feathers values, matching the initial render.